The upsell single-bet cell tags its view with a selection tag from ValtaRenNavigator. That ties a simple list row to a navigation class just to describe which bet the cell shows. The row should get its tag from a small, navigation-free home for view tags. It should also read the odds format from the user's settings the way other code does, so odds still show in the user's chosen format.

Right now SummaryUpsellBetSingleViewItem builds ValtaRenNavigator.SelectionTag with the event id, selection and market and sets it on the view, so handlers can read the bet straight off the view. That import drags the navigator into a view item only for a data holder. I'm moving the tag into EventTags, a plain final class with a public SelectionTag holding eventId, selection and market. Keeping the same name and constructor order means each call site only changes its import and qualifier. I'm not adding a Kotlin data class here, because the other callers are probably Java and read the public fields directly. I still need to check every place that reads the tag with instanceof or a cast, since an old check would quietly stop matching.

Separately, the odds format now comes from clientContext.userDataManager.settings.oddsFormat instead of clientContext.settings.preferences.oddsFormat. Null displayOdds still passes null to setValue. The suspended-state logic and the selected-key handling stay as they are. A test should bind a cell and assert that the view's tag is an EventTags.SelectionTag with the right event id, selection and market. It should also check that the shown odds follow the user's chosen format.